The white-apps list labels every app row "N risks", even when the count is one, so a row reads "Cam: 1 risks". Rows should use the grammatically correct singular or plural wording for the count, and stay localisable for languages with other plural rules.

In AppsManagerFragment the list adapter builds each row with getString(R.string.white_apps_row, appName, riskCount). A single string resource can only hold one fixed noun form, so a count of 1 comes out as "1 risks". The fix is to turn white_apps_row into a plurals resource and call resources.getQuantityString(R.plurals.white_apps_row, riskCount, appName, riskCount). The count is passed twice: once to pick the quantity and once as the format argument. I don't want to branch on riskCount == 1 in Kotlin and pick between two strings. That only works for English, while plurals let each locale define its own categories.

The resource file needs a <plurals> entry with "one" and "other" items in place of the old string. Any translations also probably need converting, which still needs a look. Zero should fall under "other", giving "0 risks". WhiteAppsManagerTest should expect "Cam: 1 risk" alongside "Spy: 2 risks" and "Notes: 0 risks" on first load, and alongside "Notes: 0 risks" after an app is trusted and removed.